The share helper's only public sharing method is named `share2`, which suggests there is an older or alternative `share` when there isn't. Every screen that offers sharing (about, my collections, product detail, theme detail) calls this awkward name. I want the method to be plainly `share`, with every caller and the related doc comments updated, so the API reads clearly and nobody goes hunting for a missing variant.

Right now `ShareHelper.share2(media, activity, shareId)` resets `shareApi` from `UMShareAPI.get(activity)` on every call. If `shareModel` is still null, it shows a toast and fetches the share data first. A null media copies the link instead of sharing. The "2" suffix adds nothing, and the class comments repeat it: the `shareApi` field note, the error-handler comment about refetching, and the `onActivityResult` doc all say "share2". I'm renaming it to `share` rather than adding a `share` that delegates to `share2`, because a wrapper would leave two names for the same thing. Behaviour stays identical: same parameters, same caching, and null still means copy-link. Only the name changes.

The callers I know of are `AboutActivity`, `MyCollectActivity`, `ProductDetailActivity` and `ThemeDetailActivity`. Each has a switch that calls `share2` for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and null, and all of these move to `share`. I should still search the project for any other `share2` references, since a missed one would break the build. Compiling is the main check. A quick manual share and a copy-link from one screen would confirm nothing else shifted.